Several small composables that redraw themselves on recomposition each write the same restart-group code by hand. They open a group with a magic key, run the body, and register a ComposeStringLambda with an unchecked cast. This duplication is easy to get wrong and hides the intent. These label composables should share a single restart mechanism and keep their look and behaviour unchanged.

Right now drawRow in ActionComposables calls startRestartGroup with a hard-coded key. It runs the Text inside runComposable, then calls endRestartGroup, and if a scope comes back it passes it a ComposeStringLambda (label, modifier, changed, kind 0) cast to (Composer, Int) -> Unit under a suppressed warning. FolderLabel repeats the same steps with a different key and kind 1. I want both to go through one shared restartable helper that takes the composer, the restart lambda and the body. That drops the per-site key, the cast and the @Suppress. The functions become expression bodies returning Any, because that is what the helper returns.

The styling stays exactly as it is: onSurface at 0.4 alpha and labelSmall with 2.sp letter spacing for rows, titleMedium for folder labels. Only the import of runComposable goes from this file. FolderLabel's file still imports it, so I need to check whether anything else there uses it. Any caller that relied on a Unit return probably needs a look. A test should pin that recomposition through the restart scope redraws the same label with the same modifier and the correct kind index.